The auto chat screen asks for the microphone permission on every resume. It does this through a generic collection helper and builds a fresh result handler on each call. It should instead use the project's permission checking facility, with a result launcher tied to the activity's lifecycle. Then the microphone request on resume goes through the same path as other permission requests. Its result should come back to one stable callback owned by the activity, not to a new object made on each resume.

Right now onResume calls CollectionUtils.requestPermissions with a one-element list holding "android.permission.RECORD_AUDIO", the activity itself, and a new PermissionResultHandler(0, this). That means a new handler instance on every resume. The request also goes through a collection utility instead of a permission component. The comment above the call says the request runs on every resume so that a permission revoked in the background is asked for again. I want to keep that behaviour.

I'll keep one PermissionResultHandler(0, this) as a field, permissionCallback, and hold an ActivityResultLauncher<String[]> in permissionLauncher. The launcher is set in onCreate right after super.onCreate through PermissionChecker.registerActivityPermissionResult(this, permissionCallback). I register it there and not lazily in onResume because activity result launchers generally have to be registered before the activity reaches STARTED. Registering in onResume could probably fail. onResume then calls PermissionChecker.requestPermissions with the same permission list, the activity, the launcher, the callback, and null for the last argument. I still need to check what that null argument stands for in PermissionChecker, and that null is an allowed value there. Putting registration in onCreate also means the launcher is never null by the time onResume runs.

Other places in the app move to the new dialog helpers at the same time, so I'll make sure the imports here point at permission.PermissionChecker. A test should check that resuming the activity without RECORD_AUDIO starts one request through the registered launcher. It should also check that the grant or denial reaches the same permissionCallback instance, and that resuming again after revoking asks again.